A flight search should show the "flights not found" error only when the search returns neither flights nor lowest prices. If the chosen day is empty but nearby days have prices, the list should open so the user can pick another date. No test pins this down today, so a regression could go unnoticed. Also, the existing search-parameters test expects exactly one availability call. That breaks as soon as other tests or flows in the same run make their own searches.

The existing test opens the booking flow from a deep link and waits for "07:05" to appear. It then takes `backend.callsTo("booking/availability").single()` and checks its query. The backend's call log is probably shared across the class's tests, since setup is class-level. The form presenter is also about to really subscribe to `updateFlightSearchParams`, which was previously built but never run. Either way, one availability call is not guaranteed. The test cares about the call this screen makes, so I'll read `last()` rather than reset the log or count exactly.

For the new test I need two cases that the test backend can tell apart without extra setup. A route from MOW to itself has no flights on any day, so it must end in the not-found error. I'll check the title text from `error_flights_not_found_title` on screen. I'll also check that exactly one new availability call was made, so the error comes from one search and not from retries.

The second case searches MOW to LED for yesterday. That day has no flights, but the following days probably carry lowest prices, so the error must not appear. Proving that something is absent is the hard part. I'll wait until the second availability call is logged, then advance time by 2 seconds with `AppHost.passTime`, so a delayed error would have had time to show. Then I'll assert with `assertFalse` that the not-found title is not on screen, which needs its import.